Partial updates through the jOOQ repository overwrite a row whatever its current version is. If two clients load the same entity and each sends a patch, the second silently clobbers the first, even though the table has a version column that is bumped on every write. Callers that know which version they read need the update to apply only if the row is still at that version, so they can detect a concurrent change from the affected-row count. Callers that pass no version should behave as they do today.

Right now `updateByKey` builds an update on `dbMeta.table` that sets the patched columns plus the bumped version. It restricts only by the id being equal to the key subquery from `keySelect`, then returns the `main` row count. Nothing compares the stored version, so optimistic locking is impossible at this level even though `updateValues` already writes the version column. The cleanest fix is an optional `expectedVersion` parameter defaulting to null. When it is set, I add an equality check on `dbMeta.versionColumn` to the WHERE. When it is null, `DSL.noCondition()` keeps the query unchanged, which spares callers from branching on two query shapes. Returning the affected count stays as is: zero with a version given means a stale version or a missing key. Telling those apart is the caller's job, probably by re-reading, and it is probably where the repo class's `CrudRepoRequestException` comes in.

An edge case: if a version is passed for a type with no version column, the `!!` throws. I treat that as a programming error, not a silent ignore. The version value is compared as given, so its type has to match the column, which still needs checking in the caller.

Alongside this, the helpers are moving to extension-receiver style, so the reference branch in `updateValues` calls `it.referenceKey(dbMeta, field)` and casts `referenced` to `MetaType<HasBK<*>>` for `keySelect`. The imports need updating to match.

Tests should cover four cases: an update with the matching version returns 1 and bumps the version; a stale version returns 0 and leaves the row untouched; omitting the version updates regardless; and null reference patches still write null.